Each timing result type (pulse width checks, datasheet, exceptions, bus skew, CDC, check_timing, timing summary sections, timer settings) carries general information like command, design and date. Today that information is reachable only through a separate name/value wrapper. Code should be able to ask any of these results directly for its entries, uniformly.

Right now BankEvent is a concrete OwnedWrapper around its own handle. Its releaseNative is a no-op because the engine owns the object, and it forwards getEntryCount, getEntryName and getEntryValue to timingi.BankEvent_*. To get a result's general information, a caller needs a separate BankEvent handle rather than asking the result itself. I want every result wrapper to answer those three calls directly. So I turn BankEvent into an interface with just those methods. Then DelayItem, ShimTile, TimingData, DelayRow, TimingResultData, CrossingRules, TimingResultSet and TimingReportData implement it by forwarding their own handle to per-type natives such as timingi.DelayItem_getEntryCount.

I use an interface rather than a shared base class because these classes already extend OwnedWrapper. Java allows only one superclass, so an interface is the natural fit. The per-type timingi entry points have to exist on the native side. Any code that still constructs a BankEvent from a handle has to move to the result object itself, and I still need to check where that happens. A test should check that each type returns the same count and name/value pairs the old wrapper gave. It should also cover index bounds, from 0 up to getEntryCount minus one.